Events such as "refresh_detail", "logout" and "event_location_success" are posted through several different bus utilities (LiveDataBus, DataBus, DataBusHolder, hllDataBus), so the same channel name can sit on separate implementations. Move every call to one bus so that publishers and subscribers always meet.

ControlOrderDetailActivity intercepts back navigation. When it does not hand off to onBackPressedDispatcher, it posts null on "refresh_detail" through LiveDataBus.with and returns false. The fragment that listens on that channel is moving to HllDataBus with a sticky observe. If the activity kept posting through LiveDataBus, the post would probably land on a different registry and the fragment would never call queryOrderDetailInfo. The activity therefore has to change in the same step as its subscriber. A local workaround would not help, because the goal is one shared bus, and every other publisher is being moved to HllDataBus.with as well.

HllDataBus.with needs a type argument. The payload here is null, so I use Any? to match the fragment's observer. The import changes from the old jetpack.bus package to jetpack.livedata. A test should confirm that a back press taking the else branch causes the observing fragment to reload the order detail. It should also confirm that the other branch still delegates to onBackPressedDispatcher and returns true without posting.